The hand-written Dagger component for the new-product screen calls its libraries through short, unexplained names: f_2.b, g_2.c, InstanceFactory.a, Preconditions.b, and AppComponent methods such as j(), f() and d(). Nobody can tell what these do without tracing them, and they probably do not resolve against the Dagger and MVPArms APIs the app builds with. I want this component, and its sibling components in the same package, to use the libraries' real, descriptive API names. Wiring, scoping and injection must behave exactly as before, so that the screens keep working and the code can be maintained.

Right now MyNewProductComponentImpl builds its object graph with calls whose intent cannot be read. The model and presenter providers are wrapped in f_2.b(...). The view is wrapped with InstanceFactory.a(viewParam). The builder null-checks with Preconditions.b. The activity gets its presenter through g_2.c(instance, ...). Each small Provider inner class reads from the AppComponent through single-letter methods: j(), f(), d(), g(), h() and a(). The file is also inconsistent with itself. Those same inner classes already call Preconditions.checkNotNull with a message argument, while the builder calls the same class through b. That makes me fairly sure the short names are not the library's real API.

The fix is to call everything by its proper name. f_2 becomes DoubleCheck and its b becomes provider, which keeps the memoising wrapper, so the model and presenter stay effectively scoped. InstanceFactory.a becomes InstanceFactory.create. Preconditions.b becomes the single-argument checkNotNull. g_2.c becomes BaseActivity_MembersInjector.injectMPresenter. The imports change to match. I prefer renaming the call sites to the alternative of adding thin alias classes named f_2 or g_2 that forward to the real ones. Aliases would keep the unreadable names alive and add a layer that has no purpose. I also do not want to replace DoubleCheck with bare factories. That would look simpler, but every get() would then build a new presenter and model.

The AppComponent accessors are where I have to be careful. Each provider class declares its return type, and that type tells me which real method each letter stands for. The IRepositoryManager provider needs repositoryManager(), Gson needs gson(), Application needs application(), RxErrorHandler needs rxErrorHandler(), ImageLoader needs imageLoader() and AppManager needs appManager(). The error-message strings passed to checkNotNull stay as they are. The order of the arguments to MyNewProductModelFactory.create and MyNewProductPresenterFactory.create must not move either. The comment on the presenter factory already warns that its six providers are positional, and reordering them could still compile when neighbouring types happen to match.

This file is one of several. PhoneModifyBeforeComponentImpl and CouponUseComponentImpl use the same shorthand and get the same treatment. CouponUse also has its list and adapter providers wrapped in f_2.b, and those need DoubleCheck.provider too. DaggerNotifyComponent is worse, because its field and constructor types themselves are short names such as l, c_2, g_2 and a_2. They need mapping to AppComponent, IRepositoryManager, ImageLoader and AppManager, and I still need to check how the field names there line up with those types. I should also look at the other components in the package for any leftover single-letter calls.

Edge cases are few but real. Passing a null AppComponent or a null view to the builder must still fail fast with a NullPointerException. DoubleCheck has to keep returning one instance per component, so that the presenter handed to the activity is the same object the graph holds. InstanceFactory.create rejects null, and the builder check makes sure it never receives one.

For tests, the first bar is that the package compiles against the declared library versions. Beyond that, a test should build the component with a stub AppComponent and a stub view. It should then check two things: injecting the activity sets its presenter, and two get() calls on the presenter provider return the same instance. A second test should confirm that the builder throws when given a null AppComponent or a null view. A third should confirm that a stub AppComponent returning null from, for example, gson() produces the "Cannot return null" failure when the graph is resolved.